The share callback contract is inconsistent: different implementers of ShareCallback use different method names (onResponse, onCallback), and ShareResponse's result field is being read as status in some places. We want one callback entry point shared by every share, profile and friends-list result, and one consistent name for the response's result code. Then handlers compile against a single interface and read the same field.

ShareResponseHandler implements ShareCallback through onResponse(taskId, obj). It reads shareResponse.status to decide where the platform goes. First it removes every copy of the platform id from task.pendingIds. Then 0 adds it to successIds and, when data is a String, stores it as bundle_key_picurl. A 2 adds it to failedIds, and any other value puts it back in pendingIds. The ShareCallback interface now declares a single onResult(int, Object). ShareResponseHandler2, ProfileUpdateCallback and the friends list callback are all moving to that name. So this handler has to override onResult, or it won't compile against the interface. Along with that, ShareResponse's field is now code, so the two comparisons and the explanatory comment should say code too.

I'm keeping the logic exactly as it is. Pending copies are still cleared first, and the 0, 2 and other branches keep their meaning. Only the names change. Other readers of ShareResponse.status, and whatever sets it, probably need the same rename, and I should search the project for them. A test should feed responses with code 0 (with and without a String data), 2, and some other value. It should check that the platform ends up in exactly one of successIds, failedIds or pendingIds, and that the pic url is stored only when code is 0 and data is a String.